The test for compressing energy measurement logs refers to zip entries by the fully qualified name java.util.zip.ZipEntry inside its loop. The other zip types in the test class are imported, so this one is inconsistent and harder to read. The reference should use the short name ZipEntry, and the test should do exactly what it does today.

In EquipmentSupportFunctionMaoImplTest, the test that calls compressEnergyMeasurementLogs opens the result with ZipFile. It loops over Collections.list(zip.entries()), adds each entry name to a list and asserts that each entry's size is 6. ZipFile, ArrayList, Arrays, Collections and List are all imported, but the loop variable is written as java.util.zip.ZipEntry. The only need here is consistency and readability, so this is a purely cosmetic cleanup.

I'll add an import for java.util.zip.ZipEntry next to the ZipFile import and use the short name in the loop. It is worth checking that nothing else in the test class is also called ZipEntry, because that would make the import ambiguous or shadow another type. I expect no clash. Behaviour stays the same, so no new assertion is needed. The existing test should still compile and pass with the same checks on entry names and sizes.